The notification badge count is stored on the activity in a field called `requestCounter`. That name suggests some request tally, not the number shown on the app badge and passed to `setNumber` on notifications. The activity's other names are vague in the same way. A `ValuePair` exposes its halves as `first`/`second` rather than name and value. Rename these to say what they hold, so the notifications and metadata code reads correctly and is easier to maintain.

Today the "badge" method reads the `count` argument and stores it, or 0 when it is null, in `activity.requestCounter`. When that value is 0 it calls `notificationManager.cancelAll()`. The "show" path later passes the same field to `setNumber`. Nothing in that flow is about requests, so I rename the field on `MainActivity` to `badgeCount` and update both uses here. The metadata loop builds up `metadataBuilder.addMetadata` from `ValuePair` entries through `first` and `second`. I want those to read as `name` and `value`, which means renaming the fields on `ValuePair` itself. Any other readers of those fields also need checking.

While I'm in `MainActivity`, I also rename `getLazyValue` to `getDraftStore` and `locationRequested` to `accurateLocationRequested`. I drop `pluginChannel`, which was only assigned as an alias of `eventSink`. Its other call sites probably need updating too, and I still have to look for them. Behaviour must not change: null count still means 0, and zero still cancels everything. `NotificationsTest` already checks that the "badge" call with no count leaves the counter at 0 and clears the shown notifications. Only its assertion needs pointing at `badgeCount`.